The trending GIF grid only works when its load listener is one specific class tied to one specific fragment. Any other listener makes it crash with a ClassCastException on the first successful or failed load, so the grid can't be reused on another screen. It also decides the failure UI itself: the empty state with a retry button, a network-error toast that depends on the top activity, foreground state and a storage permission, and hiding the page's loading view. The grid should only report how many GIFs it shows after a load succeeds or fails, and leave what to display to the page that hosts it.

Today `TenorTrendingRecyclerView` stores an `OnTrendingLoadListener` but never uses it through that type. Both after cached data is shown in `showCachedData` and after a network page arrives, it casts `mOnLoadListener` to `GifMainLoadListener` and calls `onLoadComplete`. On failure, `onReceiveSearchResultsFailed` goes further. It casts the listener, reads its `fragment` field, casts that to `GifMainFragment`, and then works on that fragment's fields directly. It shows `emptyContainer`, looks up `gifMainEmptyView`, wires a `RetryClickListener` to `actionBtn`, and returns. With items present, it shows a toast through `Toasts` only when the top activity from `ActivityTracker` has "MainActivity" in its class name, `AppState.isForeground` is true, and `XXPermissions` reports the storage permission as granted. Then it hides `loadingView`.

The cause is that a reusable view knows far too much about one page. Any host that passes a different listener crashes, and every host inherits the same empty-state, toast and permission rules. The view's real job is narrow: say that loading finished and how many items the adapter holds. So the success paths will call `onLoadSuccess(itemCount)` and the failure path `onLoadFailed(count)`, both on the listener as typed. I need to confirm that `OnTrendingLoadListener` declares those two methods, and add them if not, because the view must compile against the interface alone. I'm also adding a nested `OnLoadListener` that extends `OnTrendingLoadListener`, so the GIF page has a name to implement. `setOnLoadListener` keeps taking the base type.

I could keep the casts and guard them with `instanceof`, falling back to a no-op for other listeners. That would stop the crash but leave fragment internals, activity-name matching and permission checks inside the view. Any page that wants different behaviour would get nothing. I'd rather move the whole decision into the listener implementation. Then `ActivityTracker`, `AppState`, `Toasts`, `RetryClickListener`, `XXPermissions`, `GifMainFragment` and `GifMainLoadListener` drop out of this file's imports. The doc comment on `onReceiveSearchResultsFailed` gets rewritten to say the listener receives the count and decides.

Some cases need care when the logic moves. The old code checked `AppHelper.isActivityAlive` on the fragment's activity before touching anything, and wrapped the UI work in a try/catch that only logged. Whoever implements `onLoadFailed` on the GIF page should probably keep an equivalent liveness check, since the callback can arrive after the page is gone. The zero-count case showed the empty view with retry, while a non-zero count meant the grid still had content. The count passed through is exactly `mAdapter.getItemCount()`, so the page can make the same split. The null check on `mOnLoadListener` stays in all three places, so a grid with no listener still loads silently. The error-logging block at the top of the failure method stays as it is.

Separately, this file refers to the cached trending data type by the unclear name `TensorCacheManager$TrendingData`. I'm switching every use, including the import, the `runShowCachedData` and `showCachedData` signatures, the Gson `fromJson` target and the construction when caching fresh results, to the nested form `TensorCacheManager.TrendingData`. The Gson key and the fields `resultList` and `nextId` are untouched. The GIF page's listener implementation has to change with this, taking over the empty view, retry wiring, toast and loading-view handling, along with any other callers of `setOnLoadListener`.

A test should pin down a few things. A plain `OnTrendingLoadListener` that is not the GIF page's class no longer throws on success or failure. `onLoadSuccess` receives the adapter's item count on both the cache path and the network path. `onLoadFailed` receives the current count, both zero and non-zero, and is invoked even when a `BaseError` is passed. On the page side, a zero count should show the retry view and a non-zero count should keep the grid visible.